The message list binder, and several other function objects, depend on helpers with unclear short names: a shared "unit" result, a class-to-key helper used to register layout providers in the adapter's interface and type pools, and a check on the conversation preview text. This makes the code hard to read and review, and callers that compare or log the result cannot rely on it being Kotlin's real Unit. These places should use the standard Kotlin runtime for the unit result, class keys and blank checks, with the same visible behaviour.

In MessageListBinder.invoke, every branch returns a local `unit` taken from `y12.a`. The pool setup branches for ImGroup, MessageConversation and ImMessageSummary call MiscUtils3.isInterfaceOf. Depending on the answer, they put a layout provider into either `adapter.getInterfacePool()` or `adapter.getTypePool()`, keyed by `ei1.d(SomeClass.class)`. In the row binding branch, the preview string from `model.getPreview()` is swapped for `R.string.social_chat_preview_default` when `vu1.x0` accepts it, and the comment beside that check just names the helper. None of these names say what they do, so anyone reading the binder has to look elsewhere to learn that they stand for Kotlin's Unit, a KClass lookup and, as I understand it, a blank-string test.

The fix is to call the Kotlin runtime directly. I will use `kotlin.Unit.INSTANCE` for the result, `Reflection.getOrCreateKotlinClass` for the pool keys and `StringsKt.isBlank` for the preview check. I will also reword the comment so it names the real check. I could instead give the short helpers readable names or wrap them in local utilities. That keeps an extra layer that only copies the standard library. The adapter pools are probably keyed by KClass anyway, and other Kotlin code builds its keys through the same runtime call. Using that call directly keeps the keys consistent with theirs, so lookups keep matching.

The same unit substitution is needed in DialogDismissAction, StatusBarStyleApplier, LiveDetailHandler, ModelActionHandler and ParamsInitializer, which return `y12.a` today. The boolean flag in ModelActionHandler uses `kh0.l` to compare the exception tag and message against fixed strings. It should become `Intrinsics.areEqual`, and its comment needs the same update. UnitValue is a separate case. It has its own INSTANCE whose toString imitates "kotlin.Unit", and FollowClickAction and LivePlaybackService use it. I will turn UnitValue.INSTANCE into an alias of `kotlin.Unit.INSTANCE` and change the local variable types at those call sites. That way any identity check against Unit now succeeds, and the printed text stays the same. Further call sites probably exist in files I have not touched yet, so I still need to search the whole project for `y12`, `ei1.d`, `vu1.x0`, `kh0.l` and UnitValue.

The preview check is the edge case I need to watch. `StringsKt.isBlank` expects a non-null CharSequence, and I need to check how `vu1.x0` treats null. If `getPreview()` can return null, the new call may throw where the old one did not, so I need to look at the nullability of that getter. Whitespace-only previews should still fall back to the default string. Empty strings should too, since isBlank accepts them.

The pool branches must keep putting the provider into the same pool for the same isInterfaceOf result. Only the key expression changes, and the choice between interface and type pool stays as it is. The `onBind` callbacks, with their MessagePageCallback indices, also stay as they are. The key produced by `getOrCreateKotlinClass` must be equal to whatever the adapter uses when it looks up a row's class. If the old helper returned an equal KClass, nothing changes for lookups.

Tests should check that each invoke branch returns exactly `kotlin.Unit.INSTANCE`, and that `UnitValue.INSTANCE` is the same object. After the setup branch runs, the relevant pool should hold a provider under the KClass of ImGroup, MessageConversation or ImMessageSummary, and lookups by that class should find it. A blank or whitespace preview should show the default string, and a non-blank preview should show unchanged. The ModelActionHandler flag should be true only for a ResponseException whose tag is "anchor_unavailable" or whose message matches the fixed text.